The view binding classes look up their child views through `R.ViewIds` rather than the standard `R.id` resource IDs. Some files also reference another package's R class for individual IDs. These binding classes should resolve every view through the app's normal `R.id` constants, so that they build and stay consistent with the generated resources. A missing view should still be reported by name.

In this binding class, `bind` looks up five children in a fixed order: `fl_rank_award_tag`, `ll_audio_rank_empty`, `ll_rank_award_title`, `tv_rank_award_name` and `tv_rank_award_title`. It takes each ID from `R.ViewIds`. `viewId` is reassigned before each lookup, so when a lookup returns null, the exception names the ID that was missing. The root is cast to LinearLayout rather than looked up. The other bindings in this batch do the same thing, sometimes through an import of the nested class `com.toki.android.R.ViewIds`. One of them reaches into `com.biz.ludo.R.id.time`. The standard place for view IDs is `R.id`, and `R.ViewIds` does not fit that, so I'm moving every lookup to `R.id.<name>`.

I could alias or keep a `ViewIds` holder, but that keeps a nonstandard indirection alive. Switching straight to `R.id` is simpler. The lookup order, the null-check nesting and the root cast all stay as they are, so the ID reported for the first missing view is unchanged. Where a file imported `R.ViewIds`, that import has to go. The `com.biz.ludo` reference should point at `com.toki.android.R.id.time`. The bindings not covered here probably need the same treatment, and I should search for any remaining `ViewIds` uses. A test should inflate each layout and check that `bind` succeeds. It should also remove one child and check that the exception names that ID.